Tapping the fallback "call operator" button without the CALL_PHONE grant freezes the screen for about five seconds after asking for the permission. Also, the runtime check only runs on Android N and later, but CALL_PHONE is already a runtime permission on Android M, so M devices skip the check entirely. On M and later, a tap without the grant should ask for the permission, return at once and place no call. The user then taps again once the permission is granted. Below M, behaviour should stay as it is.

In CallOperatorFallbackClickListener.onClick, the permission is read with ContextCompat.checkSelfPermission on every tap, but the result is only used when SDK_INT is at least Build.VERSION_CODES.N. When the grant is missing, both branches of the shouldShowRequestPermissionRationale test call ActivityCompat.requestPermissions with request code 507. Each then calls SystemClock.sleep(5000). onClick runs on the UI thread, so the sleep blocks the screen for the whole wait. It also buys nothing, because nothing is dialed afterwards anyway. Below N the code vibrates and dials straight away with no check. On API 23 that means firing a call intent without the runtime grant.

I'll drop both sleeps and the SystemClock import. I won't try to retry the call after a delay: the request is asynchronous and its result comes back through the 507 callback, so no fixed wait can be correct. I'll lower the gate to Build.VERSION_CODES.M, because that is where CALL_PHONE becomes a runtime permission, and update the two comments to say M. The rationale branch still only prints and requests. The granted path and the below-M path stay as they are.

The same sleep and N gate sit in the other call listeners, CallOperatorClickListener, CallClickListener and CallPhoneListener, so they get the same treatment. I'll check every remaining SystemClock.sleep use. A test should tap the button with the permission denied, then assert three things: the click returns well under a second, CALL_PHONE is the last requested permission, and no ACTION_CALL intent goes out, including one wrapped in a chooser.